The document printer still calls older accessors: it reaches the canvas through the image source's model, and it names the print job from the old application-info holder. The rest of the codebase is moving to one naming scheme. Here the canvas is reached through the window, and the current application's info is used. Printing should keep working the same way once those accessors are renamed: fit-to-page, full-size and background options, plus a job title of the app name followed by " Document: " and the job name.

Right now `DocumentPrinter` gets the canvas through `imageSource.getModel().getCanvas()`. It does this in both branches of the `AppOptions.printerFit` check. In the fit branch it renders at the page size (page width, and page height minus 100) divided by `DebugFlags.displayScale`, then draws at offset 50,50. In the other branch it renders at the canvas's own width and height. `runPrintJob` names the job with `AppInfo.application.getName()`. Across the project the host accessors are being renamed to one scheme. Other classes now reach the canvas through `getWindow().getCanvas()`, keep scene data behind `getModel()`, and call `refresh()`. So "model" no longer means the place that holds the canvas here. Probably the application holder moves to `AppInfo.current` as well. I'll need to confirm that field exists.

This is a pure rename. I keep the rendering arguments, offsets, background flag and job-name format exactly as they are. I don't cache the canvas in a local variable, so the change stays minimal. I should search for any other leftover uses of `getModel().getCanvas()` and `AppInfo.application`. A test should check two things. The fit and non-fit paths must still render through the window's canvas with the same sizes. The job name must still read "<app name> Document: <jobName>".